In ConsumeGrantTask the handler it works with is stored in a field called "outer", and run() begins by copying it into a local named "consumer". The generic name and the extra alias make the code harder to read. The field should carry its real meaning directly, with no change in behavior.

At the moment the constructor takes a ConsumeIntentHandler named outer and keeps it in a final field with the same name. The first thing run() does is assign that field to a local final variable called consumer, and everything after that uses the local. Since the field is final, the copy adds nothing. It only exists because the field's name does not say what the object is. The simplest fix is to give the field and the constructor parameter the name consumer and delete the local. The rest of run() already refers to consumer, so it keeps compiling against the field and nothing below the deleted line has to change.

The constructor signature does not change, only the parameter name. Callers that build the task positionally are therefore unaffected. Code that reads the package-private field outer directly would break, so I still need to search for that. Behavior stays exactly the same, including the log line and the consumed-flag handling. Existing tests only have to keep passing.